Brightness swipe gesture in the Weex video player jumps at the start. When the window has no brightness override, which is the default, a vertical swipe begins from darkness: a short swipe up leaves the screen at zero or near it instead of adjusting from the current screen brightness. The gesture should start from the brightness the user actually sees, so small swipes make small changes.

In the touch handling of AbstractWeexVideoController, when a brightness gesture starts I read the window's WindowManager.LayoutParams.screenBrightness into mGestureDownBrightness. That field is -1 whenever the activity has not overridden brightness. During the move I add deltaY * 3 / getHeight() and clamp to between 0 and 1. Starting from -1, a swipe up of 100 px on a 1000 px view gives -0.7, which is clamped to 0. So the first swipe drops the screen to black instead of brightening it. The comment even calls this clamping expected behaviour.

My fix is to check for a negative starting value and replace it with the system brightness. I read Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver, default it to 255 and divide by 255f so it is on the same 0–1 scale as the override. I keep the clamp for later values. Auto-brightness can make the stored system value differ from what is on screen, but it is still a much better starting point. I also update the comment, and I need the android.provider.Settings import. A test should show that with no override, a small upward swipe raises brightness from the system level rather than clamping to 0.